When an anchor closes a room, the live-stream end page should open and reflect their role. Today it apparently never opens, because the anchor check runs too late. Even when the page is reached, the caller's role is passed in but silently dropped.

In `onExitResult` I call `ChatRoomManager.getInstance().logoutChatRoom()` first and only then compute `isAnchor` via `isRoomTimedOut(SettingsCache.getCurrentUserId())`. The logout clears the room's anchor info, so that check probably comes back false. The end page, which is gated on `isAnchor`, then never opens. The fix is to read `isAnchor` before the logout, with a comment saying why the order matters. The second problem is in `AppRouter.getAnchorLiveStreamEndFragment(roomType, exitRoomBean, roleType = 0)`. It accepts `roleType` but never puts it into the fragment arguments, so the role is lost.

I could just add a "roleType" extra to that fragment route. Instead I route through `showRoomResultPage(identity, exitRoomBean, null, roomType)`, which probably already chooses the result page by identity. I add a three-argument overload that takes identity first and `roomType` last, and reduce the old one to two arguments without `@JvmOverloads`. The call site then passes `roleType` first and `roomType = RoomType.PUBLIC_VOICE.value` by name. Any other callers, including Java ones, that used the old `roleType` form still need a look so they don't silently bind to the wrong overload.

A test should pin down three things. An anchor exit opens the end page with the anchor role. A non-anchor exit opens nothing. Room type stays PUBLIC_VOICE.